When a caller passes a non-zero start radius in the animation params, the reveal-content animation ignores it and always begins from 16dp. The content jumps from the requested clip radius to 16dp before expanding. The reveal should start from the configured start radius so the transition is smooth.

In BaseRevealContentActivity, the code computes startRadius. It uses animationParams.startRadius, or falls back to CommonUtils.dpPx_i(16) when that value is 0, and applies it with revealView.setClipRadius. The ObjectAnimator on "clipRadius" is then built with a hardcoded CommonUtils.dpPx_i(16) as its first value instead of startRadius. So when a custom start radius is given, the view is clipped to it and then snaps to 16dp once the animator runs, before growing to revealRadius(). The fix is to pass the already computed startRadius into ObjectAnimator.ofFloat. That keeps the 16dp fallback in one place and makes the initial clip and the animation's first frame agree. When startRadius is 0, the behaviour stays the same as today.

Other reveal or hide animators elsewhere in the class may hardcode 16dp the same way and are worth a look. A test should check that, for a non-zero startRadius, the animator's first value equals that radius. It should also check that 0 still yields the 16dp value.